A message send that waited for a subscription can be replayed before the user is actually subscribed: the stored send is treated as due as long as its expiry has not passed. It should go out only once the subscription it waited for exists.

Right now `SendTaskData.shouldExecuteSendTask` parses the expiry as "yyyy-MM-dd HH:mm:ss" in local time. It returns true while the current time is before that expiry, and false when the expiry does not parse. Nothing in it asks whether the user is subscribed, so any caller that replays the stored send trusts the clock alone. The pending send has also moved out of session values into app state, and `DoGooglePlaySyncTask` probably reads it from there now. I'd rather put the subscription condition in this one method than repeat it at every replay site.

The data object holds no `Context`, so I'll reach `SubscriptionManager` through `GlobalApp.context()` and `isSubscribed()`. I'll keep the date test first, so an expired or unparseable send returns false without asking for the subscription at all. I still need to look at the callers to confirm they all go through this method.

A test should pin down three cases: a pending send stays unsent while the user is not subscribed, it goes out once the user subscribes before expiry, and it never goes out after expiry.